The playback preferences code is full of bare numbers. Repeat mode, random mode and DVD media type are read with defaults of 0 or 2 and reset with the same literals, both in the configuration helper and in the DVD activity and list fragment. Nobody can tell from these lines which mode 0 is or why 2 opens the audio window. Meanwhile `Constants.Value` already names these states. The defaults and resets should say what they mean, and they should stay identical everywhere the same preference is touched, so that a first launch and a reset give a predictable repeat and random state.

Right now `ConfigHelper` reads repeat mode and random mode from `SharedPreferences` with a default of 0. `isDvdMode` and `mMediaType` choose between the DVD, video and audio keys. `resetDvdMode`, the media-switch reset and `resetDvdConfig` write 0 back for both modes, and `resetDvdConfig` writes 2 for `DVD_MEDIA_TYPE_KEY`. The same numbers show up in `DvdBoxActivity` and `DVDListFragment`. Only comments there explain them: "2 opens the audio window", "random mode on (value 1)". Elsewhere the code already compares against `Constants.Value.TYPE_VIDEO`, `TYPE_AUDIO` and `RANDOM_ALL`. So the vocabulary exists, and these call sites just don't use it.

The fix is to spell each default as the state it stands for. Repeat defaults become `Constants.Value.REPEAT_ALL`, random defaults become `Constants.Value.RANDOM_NONE`, and the DVD media type default becomes `Constants.Value.TYPE_AUDIO`. I'll do this in the getters, in every reset path, and in the matching reads and writes in `DvdBoxActivity` and `DVDListFragment`. The reason to hit all of them together is consistency. If the helper defaults to one value and the list fragment's `getInt` falls back to another, a fresh install shows one mode in the UI and plays another.

One thing I have to confirm before settling this: the numeric values behind those names. `TYPE_AUDIO` is almost certainly 2, given the comment and the `type == 2` branch that launches `DVDAudioActivity`. For `REPEAT_ALL` and `RANDOM_NONE` I need to check whether they equal 0. If they do, this is purely a naming change. If `REPEAT_ALL` is not 0, the out-of-the-box repeat behaviour moves to repeat-all. That matches what the name says the default should be, but it is a real behaviour change for existing users who never set the mode. Stored values are unaffected either way, because only the fallback and reset values change.

In the same class I'm also turning the key fields (`CURRENT_AUDIO_INDEX_KEY` through `DVD_MEDIA_TYPE_KEY`) into plain string literals instead of aliases of `Constants.Key`. That keeps the helper's storage layout readable in one place. The edge case it brings in is the one I worry about most. `DvdBoxActivity` and `DVDListFragment` still go through `Constants.Key.DVD_MEDIA_TYPE`, `DVD_REPEAT_MODE`, `DVD_RANDOM_MODE` and the DVD index, time and path keys. Every literal must be byte-for-byte the string `Constants.Key` holds, or the helper and the activities silently read and write different preferences. I'll compare each one against `Constants.Key` rather than assume.

Other call sites probably follow the same pattern. `AudioHistoryFragment` passes 1 to `getHistory` and `clearHistory` where `MediaWrapper.TYPE_AUDIO` is meant, so that gets the named constant too. A search for `getInt(` with literal defaults on these keys, and for `putInt` of 0 on the mode keys, should turn up anything else. One untouched site with a different fallback would defeat the purpose.

A test should check the first-run state against a fresh `SharedPreferences`. `getRepeatMode` should return `Constants.Value.REPEAT_ALL` and `getRandomMode` should return `Constants.Value.RANDOM_NONE` in DVD mode, video mode and audio mode. It should also cover the resets. After `resetDvdConfig`, the DVD media type should read back as `TYPE_AUDIO`, with repeat and random at the same named defaults. After the media-switch reset, only the other media type's keys should be cleared. A further check should write through `Constants.Key.DVD_REPEAT_MODE` and read through `ConfigHelper`, proving the literal keys and the shared constants still point at the same entries.